The binding and creation code in FavoriteLiveAdapter has small readability problems. The view-type parameter is named `i`, a holder variable exists only to be returned, and a local alias for the channel list adds no value. This makes the adapter harder to read and maintain. Clean these up without changing behavior.

Right now onCreateViewHolder takes its view-type argument as `i`. It inflates fcd_search_row_item, stores the new MyViewHolder in a local, and then returns that local. onBindViewHolder copies the `channels` field into a final local `items` and reads name and stream icon through it. The alias is unnecessary because the bind runs synchronously and nothing captures it in a lambda or inner class. Reading `channels` directly behaves the same.

I rename the parameter to `viewType` so it matches the RecyclerView contract. I return the new holder inline and drop the alias. I keep the try/catch and its empty-icon handling as they are. The goal is purely tidying, so behavior should not change: the same layout is inflated, and the same name and icon are bound per position. No other code needs to change. An existing adapter test, if there is one, should still pass and show name and icon binding unchanged.